When a building element type is created through XfcBuildingElementType.createInstance with a uuid, the resulting IFC type object does not carry that uuid as its GlobalId. Callers need the type to keep the identifier they pass, as openings and other elements already do, so that the identity stays stable.

XfcBuildingElementType.createInstance takes a uuid, but it builds the IFC object by reflection. It calls the element class's createInstance(IfcModel, String) overload, which takes only the model and the name, and then records a DataXfcAddObjectsModelChange. The uuid never reaches the new object, so it probably keeps whatever GlobalId that factory generates. The reflective call is tied to that two-argument signature, because the overloads that also take a change list do not match. Changing the signature would mean touching every element class. The simpler fix is to set the decoded GlobalId to the uuid right after invoke returns. That happens before the change is added, so the recorded object already carries the right id.

I still need to check what happens when the uuid is null, and whether callers depend on an id being generated for them. I also need to check the other element-type factories for the same gap. For the test, I read the model, create an IfcBuildingElementProxyType with a fixed uuid and an empty change list, and assert that getGlobalId().getDecodedValue() equals that uuid. This mirrors the existing opening test.